Purging purchase documents does not work as intended. Removing the VAT record of a purged invoice, adjusting the supplier's pending balance, and deleting the pending order lines from COMPEDLIN all call the helper objects in ways they no longer support. The purge should run cleanly, so that purged pending orders go together with their lines and their documents.

PurgeDocuments creates its helpers lazily. The VatRecordRemover and the LineEditor are bound to the task with setOwner, but the AccountBalanceUpdater a few lines away is already bound with attach. So attach is the binding call in use now, and I make all three consistent with it. The amount for the supplier balance comes from Pricing.applyDiscount. I switch it to AmountMath.applyDiscount with the same arguments (units, price, discount). The negated result still goes to updateBalance with "P" and "PDTFACT".

The order-line step looks wrong as it stands. It calls setTable("COMPEDLIN") and then add(year, series, number, line) and flush(), which reads like inserting a line, not removing one. Since the task is a purge, the step should open COMPEDLIN, find the row by year, series, number and line, and delete it. A test should create pending orders with lines and documents in 2023 and 2024, purge up to 2023 with only pending orders selected, and check that COMPEDIDOS, COMPEDLIN and DOCCOMPEDIDOS each keep only the 2024 rows. Whether AmountMath rounds the same way Pricing did still needs a look.